The firmware-update screens and several other UI classes look up string resources through `com.galtavo.string.R$string`. That is the JVM binary name of a nested class, and Java source cannot reference it, so these files do not compile or resolve cleanly against the generated resource classes. Every string, drawable, id and layout lookup should use the ordinary `R.string` and `R.drawable` form from the proper `R` class. The OTA state handling, its dialogs and the status titles must keep showing the same text, but the code has to build and read like normal Android source.

In OtaStateCollector, the OTA state handler resolves every user-facing string with `CompatUtils.getStringRes(R$string.something)`, and `R$string` is imported from `com.galtavo.string`. The error branch builds a dialog from `ota_notification_message_4fc4c2` and `ok_38cf16`. The in-progress and start branches set the status title to `updating` and `start_upgrade_34dc13`. The success branch sets it to `upgrade_completed_waiting_for_the_device_to_restart_d885b1`. The pause branch shows a dialog built from three more strings. The logic around these lookups is fine. Only the way the resource class is named is wrong.

`R$string` is how the compiler names the nested `string` class of `R` in bytecode. In Java source, the `$` form is not how you reach a nested class. The resource generator produces `R` with an inner `string` class, so source needs to import `R` and write `R.string.x`. As long as the `$` spelling stays, this file depends on a name that the build does not give it in source form.

The fix is mechanical. I replace the import with `com.galtavo.string.R` and rewrite each `R$string.` reference as `R.string.`. The constant names stay exactly the same, so every dialog and title resolves to the same resource as before. I considered leaving the import and qualifying each call with a fully qualified `com.galtavo.string.R.string`, but a single import of `R` is shorter and matches the other classes being converted alongside this one.

The same problem appears elsewhere, and the other files need the same treatment. In FirmwareUpdateResultFragment there were also imports of `com.galtavo.transaient.R$drawable`, `R$id` and `R$layout`, and in FirmwareUpdateFragment imports of `R$id` and `R$layout`. Those are dropped in favour of the single `com.galtavo.string.R` import. In FirmwareUpdateResultFragment, the success and error images then go through `R.drawable` on that same class. That only works if `com.galtavo.string.R` actually exposes those drawable ids, presumably through merged library resources. This still needs a look, because a drawable missing from that `R` would break the build. Any id or layout references that the dropped `R$id` and `R$layout` imports used to cover also need checking in parts of those files I have not yet gone through. VoiceConfigClickListener gets the same string conversion, and I should search the project for any remaining `R$` references.

One edge case stands out in this file. Only one import line touches resources here, and it brings in just `R$string`, so no drawable, id or layout references need attention. I also have to make sure the new `R` import does not clash with another `R` in scope; with nothing else named `R` imported, a clash seems unlikely. The unusual helper calls such as `io.reactivex.disposables.c.g(context)` and `c.d(otaState, ...)` are unclear to me, and I leave them as they are, because changing them falls outside this task.

For testing, the main check is that the module compiles with no `R$` references left anywhere. Beyond that, a test should drive OtaStateCollector through the Error, Pause and Success states, plus the two states that set the updating and start titles. It should assert that the status title text and the dialog strings match the expected resources, and that a null binding still leaves the title untouched.